The teacher list shows wrong details when rows are recycled while scrolling. A teacher without an avatar can show another teacher's photo. An empty type label stays on screen. The "no label" hint can appear next to the verification check mark. Profession 2 and 4 teachers who hold the teacher-card flag have their school row hidden, even though the card credential should be shown. The list should show each teacher's own avatar or the gender default, hide empty or contradictory labels, keep the card row for those teachers, and not crash when the user object is missing.

Right now `convert` in `TeacherListAdapter` only writes view state on some branches. It sets the type text only when `typeStr` is non-empty and never touches the view otherwise. It starts `loadHeadImage` only when `user?.avatar` is non-null, so with no URL the `ImageView` keeps whatever the recycled holder last showed. That can be a stranger's photo, or a late Glide request from the previous binding. The badge-3 branch and the two credential branches that make `renzheng_iv` visible never hide `nolabel_tv`. So if a recycled row showed the "no label" hint before, it probably still shows beside the check mark.

The school row has a second problem. In the non-badge-3 path, earlier code makes `school_layout` visible for profession 2 or 4 teachers whose `identify_flags and TEACHER_CARD_AUTH` is positive. The closing check then hides the row whenever `identify_status != 1` and `school_identified` is not 1. That undoes the card-only row. The existing comment even says so.

For the avatar I add an elvis branch on the `let` chain. When there is no avatar, I clear any pending Glide request on `icon_iv` with `EasyGlideApp.with(context).clear(...)`, then set `defaultImage` directly. Setting the resource alone would not be enough, because a load still in flight from the old binding could finish later and overwrite it. For the type label I hide the view when the string is empty. For `nolabel_tv` I set it to GONE in each branch that makes the verification mark visible. That is simpler than reworking where the hint is shown, which I still need to trace. For the school row I extend the guard so the profession 2 or 4 teacher-card case is excluded. I keep the same precedence as the existing check: `and` binds tighter than `>`, and the whole flag test sits inside `&&`. I also make `user.badge` a safe call, since `user` is treated as nullable everywhere else in this method.

Edge cases include a null `user`. That now falls to the default image and skips badge 3. There is also a profession 2 or 4 teacher with `identify_status != 1` and no card flag, who should still lose the school row when `school_identified` is not 1. A badge-3 teacher keeps the fixed label with `school_layout` disabled.

Tests should bind a row with an avatar, then rebind the same holder with no avatar and check that the default image is shown. They should check that an empty type hides the view, and that `nolabel_tv` is gone whenever `renzheng_iv` is visible. They should also confirm that a profession 4 teacher with only the teacher-card flag keeps `school_layout` visible.